The language screen's click handling is being moved into its own language UI package and given a clearer name. The shared callback dispatcher still casts to the old language action type. It must be updated so language clicks keep reaching the language screen after the move.

In CallbackAdapter, cases 9 and 10 both read LanguageActivity.DEFAULT_INDEX into an unused local, then cast context to LanguageAction and call invoke(obj). The language click handler now lives in the language.ui package under the name LanguageClickHandler. The import and both casts still point at the old type, so this file won't compile, or will cast to the wrong type, once the old one is gone. The fix is to swap the import to language.ui.LanguageClickHandler and change both casts.

I keep the change that narrow. I leave the odd duplicated case bodies and the unused languageState local alone, because restructuring the dispatcher is out of scope. I still need to check that whatever is passed as context for these cases, probably the language activity or its handler, now implements LanguageClickHandler with a compatible invoke signature. Otherwise the cast fails at runtime. A test should drive cases 9 and 10 and confirm that the handler's invoke receives obj.